The Enchanter Block screen offers only the Enchant button. Nothing on it leads to the enchantment pages for each kind of item: weapon, armor, bow, tools, trident, mace, staff and curse. A player at the block cannot reach a page to pick an enchantment, so the block cannot be used as intended. The screen should show a column of labelled buttons beside the main panel, one per category. Each should open that category's page for the same block, both in single player and on a server. The Forge screen should get the same kind of navigation.

Right now `EnchanterBlockGUIScreen.init()` builds a single widget, `button_enchant`, at `leftPos + 60, topPos + 61`, sized 56 by 20. It sends button id 0 through `EnchanterBlockGUIButtonMessage`. The category pages exist as separate menus and screens; the weapon page is `EnchanterWeaponGUIScreen`, for example. But the block's own screen has no control that opens any of them. That missing entry point is the whole problem. The pages are otherwise unreachable from the block.

I'll add eight buttons, for weapon, armor, bow, tools, trident, mace, staff and curse, with button ids 1 through 8. Id 0 stays with Enchant. Each button follows the existing pattern on this screen. It sends the message to the server with `PacketDistributor.sendToServer` and also calls `EnchanterBlockGUIButtonMessage.handleButtonAction` locally with the same id and block coordinates. Keeping to that shape means the message class stays the single place where ids map to behaviour. Labels come from translation keys under `gui.landelia.enchanter_block_gui.`, so those keys need entries in the language file.

For layout I'm placing the column just outside the left edge of the panel. Each button is 60 wide at `leftPos - 62`, which leaves a 2-pixel gap. The buttons are 20 tall and stacked every 20 pixels from `topPos + 0` down to `topPos + 140`. I considered tabs drawn inside the background texture, but that would mean new art and hit-testing in `renderBg`. Plain buttons cost nothing and match the Forge screen. There I'm adding turret, replicator and tools buttons in exactly the same column, backed by a new `ForgeGUIButtonMessage` that opens `ForgeTurretGUIMenu`, `ForgeReplicatorGUIMenu` and `ForgeToolsGUIMenu`.

The real work sits on the receiving side. `EnchanterBlockGUIButtonMessage.handleButtonAction` has to handle ids 1–8 by opening the matching page menu at the same `BlockPos`. The Forge message's `openPage` helper shows a workable approach. It opens the menu only when the entity is a `ServerPlayer`, and it builds the menu from a `RegistryFriendlyByteBuf` carrying the block position. The same `hasChunkAt` guard should come first. The enchanter handler probably needs the same helper. I still need to look at how it currently dispatches id 0 so the new branches don't disturb Enchant. Each page's menu type must also be registered in the mod's menus and screens, which is worth confirming.

There are a few edge cases. The local call to `handleButtonAction` runs on the client, so any menu opening must stay gated on the server player. Otherwise the client would try to open a screen on its own and flicker or desync. The column ends at `topPos + 160`, and on a small GUI scale or narrow window the buttons left of the panel could probably fall partly off-screen. I accept that for now, as the Forge screen does the same. Pressing a category while already on the block screen should simply replace the screen with the page, and closing the page should not leave stale state behind.

For tests, the existing `ClientScreensTest` case `aWeaponPageButtonStoresItsEnchantmentName` opens the weapon page by building its menu directly. I'll drop it from there rather than keep a test that skips the navigation this work introduces. What matters now is the path from the block. One test should open the Enchanter Block's menu, press the button labelled `gui.landelia.enchanter_block_gui.button_weapon`, and assert that `Minecraft.getInstance().screen` is an `EnchanterWeaponGUIScreen`. The same check should run for at least one other category, plus the equivalent for the Forge screen's three buttons. It should also confirm that Enchant still behaves as before after the new buttons are added.